In the large video corner card, taps on the tag row and on the main card go through listeners that are specific to video cards and holder tags. Both taps should be handled the same way as the other home cards, so that navigation and tracking stay consistent across the home feed.

Right now the holder wires rlTags to a HolderTagClickListener built from the holder, the matched primary tag and the constant 2. It wires cvMainCard to a VideoCardClickListener built from the holder, position, videoId, response and 0. The listener for the like/save view is set separately and is not part of this. The home feed probably already has shared click listeners, HomeCardClickListener for the card and HomeCardClickListener2 for tags. Those are the ones this holder should use, so that it does not keep its own variant. I plan to swap the two listeners directly and keep the same constructor arguments.

Since the arguments do not change, I still need to check that the home listeners accept exactly those signatures. They must read the tag index 2 and the type 0 the same way the old listeners did. If they do not, the redirect or analytics target could change without any error.

A test should tap the main card and the tag row on this holder. It should check that each tap opens the same destination as on other home cards, with the correct videoId and tag.